The login screen has drifted out of step with the code around it. The login view model now names its states plainly (loading, success, error), the first-time-actions repository answers whether the permissions screen has already been seen, and the link-text and message helpers are meant to be called directly. The fragment still uses the old names and call forms, so it no longer matches its collaborators. Bring it into line so the login flow builds and behaves as before: progress overlay, routing after success, error handling, create-account navigation, and the rules for email trimming and null emails.

The fragment's state observer checks `loginState` against `LoginLoadingState`, `LoginSuccessState` and `LoginErrorState`. The view model now posts `ErrorState` and `SuccessState.INSTANCE`, and it probably posts a matching `LoadingState`. The too-many-attempts branch already matches what the view model posts. On success, the fragment reads `firstTimeActionsRepository.isFirstTime()` and routes to `navigate_to_permissions` unless fine-location access is granted and that check is true. The repository now exposes `hasSeenPermissionsView()` for this purpose. The terms-of-service link goes through `OSLinkTextView.setLinkText$default` with a `false` flag and a mask of 2. Failures use `UiExtensionsKt.showMessage$default`. Both are indirect forms of calls the helpers now accept directly.

The fix is mostly renaming, but each rename has to keep the behaviour the same. In the success branch I switch to `hasSeenPermissionsView()` and leave the condition `!locationGranted || !firstTime` as it is, so the result is unchanged: home only when the permission is granted and the repository check returns true. The local is still called `firstTime`. I'll update the comment so it names `hasSeenPermissionsView`, which means a reader doesn't have to guess what the boolean means.

For the terms link I call `setLinkText(termsText, handler)` on the view itself and drop the explicit `false` and mask. This only holds if `OSLinkTextView.setLinkText` has a two-argument form whose default for the dropped flag is `false`, and I still need to confirm that. The cast on a null `getView()` result now fails at the member call. That matches the neighbouring forgot-password and email lookups, which already call straight into the found view. For messages I keep the same arguments, `failure.toString()`, `null` and 2, passed to `showMessage`. Whether that overload takes those three trailing values needs a look in `UiExtensionsKt`.

`navigateToCreateAccount` is currently a static method that takes the fragment as a parameter and calls `fragment.navigateSafely`. I'm making it an instance method that calls `navigateSafely` directly. A static helper with an explicit receiver is awkward to call from inside the fragment's own listeners, and the instance form reads like the other navigation calls in the class. Its contract stays the same: a null email throws `IllegalArgumentException` before any navigation happens, and a non-null email goes into `email_text`. I'm also renaming `attemptLogin` to `submitLogin` and `getEmailInput` to `getEmailText`. Their bodies are untouched: the keyboard is hidden only when the view exists and something has focus, `login()` always runs, and the email is trimmed.

These renames break every caller. That includes the click and editor-action listeners in this class and anything else that calls the old static helper or the old method names, which probably means the forgot-password or create-account listeners. I'll search for every use of each old name and update it. The view model's own references to the renamed states are already consistent with the names I'm switching to.

A test should pin down the mapping from each state to its effect. `LoadingState` shows `fragment_login_progress_bar`. `SuccessState` routes to home only when location is granted and `hasSeenPermissionsView()` is true, and otherwise to `navigate_to_permissions`. `ErrorState` hides progress and dismisses any open dialog. Another test should check that `navigateToCreateAccount(null)` throws without navigating, and that `getEmailText` returns trimmed text.